When a scene timing's repeat days are changed, a six-field cron expression gets a seventh field containing the literal text "null" (for example "0 30 8 * * MON null"). The rebuilt expression should keep the original field count: six fields stay six, and a seventh field is kept only when the original had one.

Today the code splits cron_expression on spaces and, if there are more than five fields, puts repeat_type into arrays[5]. It then starts array6 as null and sets it only when arrays.length > 6. The string concatenation always adds a space and array6, so a six-field original ends with " null". Whatever reads the cron later probably can't parse that, and the timing is saved wrong. The comment above the block even describes this "null" seventh field as the current behaviour.

My fix is to make array6 an empty string by default. When a seventh field exists, I store it with its leading space, and I append array6 with no extra separator. That gives six fields or seven, matching the input, without changing how fields 0 to 5 are built. I'll update the comment to match.

Edge cases:
- Any fields past index 6 are still dropped, as they are today.
- An input with five or fewer fields would still throw on arrays[5]. This fix doesn't touch that.

Tests should check that a six-field input gives six fields with no trailing "null" and no trailing space, and that a seven-field input keeps its seventh field.